SkypeSource still uses the old Category and FileType model, with the old accessor names and an unclear helper to build its media-type list. It should implement the shared cleanup API model the other source classes are moving to, so that every cleaner source exposes the same contract.

Today SkypeSource imports Category and FileType from app.cleaner.core.model. It overrides getName, getId and getMediaTypes. It builds mediaTypes with f.p from an import of kotlin.u.f, a helper whose meaning is unclear. Other sources such as Snapchat, Telegram, Viber and WhatsApp are being moved to app.cleaner.core.cleanup.api.model.Category, which declares getKey, getDisplayName, getAppName and getFileTypes. Left alone, Skype would no longer compile against that interface. So I switch the imports and rename the overrides: getName becomes getDisplayName and getId becomes getAppName, keeping the same returned fields. getKey stays as it is.

For the list I use Arrays.asList(SkypeMediaType.values()). It keeps declaration order, has a fixed size, and drops the opaque helper. Callers that try to add to or remove from the list would now fail, though set still works. That probably matches how the list was treated before, but it is worth a look. Static initialization order is unchanged, and the constructor stays empty. A test should check that getFileTypes equals SkypeMediaType.values() in order, and that getAppName returns AppIdentifier.SKYPE.getId().